When a row in a blocks list is swiped, the background and icon that appear belong to the opposite direction. Swiping right shows the left action's colour and icon, and swiping left shows the right one's. Users see a hint that does not match the action the swipe will trigger, which is confusing and can lead to the wrong action. Each swipe should show the background and icon configured for its own direction.

In SwipeCallback's onChildDraw, a positive dX means a rightward swipe, and the code then draws a strip growing from itemView.left. It paints that strip with leftBackground and places leftIcon at itemView.left + iconMargin. In the other branch, dX zero or negative, it paints the strip from itemView.right + dX with rightBackground and puts rightIcon at itemView.right - iconMargin. The geometry is correct: the revealed area sits on the side the row moves away from. Only the choice of drawable is crossed. The naming here means "the drawable for the right swipe action", not "the drawable on the right edge", so a rightward swipe must use rightBackground and rightIcon. I'll swap the drawables in both branches and leave the bounds untouched. Renaming the fields to match screen sides would be the other route, but that would ripple into wherever they are set from the row's actions, which probably need a look anyway. The zero-dX case still falls into the else branch, where the strip has no width, but the icon is still drawn there, so it changes from rightIcon to leftIcon.

The test should pin the direction to the icon. I'll replace rightIcon and leftIcon with ColorDrawables whose draw records a label. Then I call onChildDraw with dX of 50 and then -50 in ACTION_STATE_SWIPE and assert that the recorded order is "right", then "left". The backgrounds can stay null, so only the icon paths are exercised.